The order detail list adapter, like several other list adapters, sizes its item views through the layout-scaling library using an unclear name (`b_2.a`) that does not match the library's documented API. That makes the code hard to read and to build against the library as published. Item views should keep the same screen-relative sizing, but through the library's normal, readable API.

Right now both view holders in `OrderDetetilRecyclerAdapter` call `b_2.a(itemView)`, imported from `com.zhy.autolayout.d`. `HomeTask_Header_ViewHolder` and `Comment_Product_ViewHolder` each make this call right after `super(itemView)` and before any `findViewById` lookups. The intent is clearly to scale a RecyclerView item to the design dimensions. The library's documented entry point for that is `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`. I could keep the odd import, or write a local wrapper, but either one only hides the problem. Calling the real API directly is the simplest fix, and it matches what the library's examples show.

I'll swap the import and both calls. Each call stays in the same place in its constructor, so the item is scaled before its children are read and bound. The same pattern appears in the fenqi, message, order car, my order and home index adapters, so they get the same treatment. Matisse is referenced through similar unclear names in `GifSizeFilter` and `HomeConsultFragment`, so those move to `Matisse`, `MimeType`, `Filter` and the related public types as well. In `GifSizeFilter` the size message now uses `K` where it had `1024`, and I still need to check that `K` is defined with that value. Any other remaining uses of these unclear names across the project still need a look. To verify, I'll build against the published library and confirm no `com.zhy.autolayout.d` imports remain. I'll also check that header and product rows render at the same scaled sizes as before.